Our navigator adapters and banner holders override library methods under single-letter names like a() and b(). These names don't match the library API the project builds against, so they no longer override anything. Rename them to the real callback names so tabs and banners render again.

Today SearchColumnNavigatorAdapter extends CommonNavigatorAdapter but overrides three methods all called a. One is a no-argument a() that returns searchColumns.size(). One is a(Context, int), which builds a ColorFlipPagerTitleView with 30dp horizontal padding. The last is a(Context), which builds a LinePagerIndicator whose line height and corner radius share one 2dp value. Each carries @Override. These names don't match the navigator API we compile against, which names them getCount, getTitleView and getIndicator. So the adapter probably fails to compile, or its overrides never run.

I'm renaming the three methods to getCount, getTitleView and getIndicator. I'm leaving the bodies alone, so the count still tracks the live searchColumns list and the styling stays the same. I'm not adding bridge methods that forward the old names, because keeping both would just hide the mismatch. The same rename has to happen in TitleNavigatorAdapter and SearchTitleAdapter. The banner holders need their b/a renamed to createImageView/displayImage, and callers such as TopNewsStoryWithImageFragment move to isAutoPlay, setImages and setImageLoader. A test should confirm that the adapter reports searchColumns.size() and returns a title view and an indicator through the real API names.